In the coin list, a row whose amount or latest price is missing can show a "≈ ¥" value that belongs to a different coin. This happens because rows are reused while scrolling. Rows without the data to compute a value should show no estimated value at all.

In the bind method of CoinListAdapter, the estimated value is set only when both info.getAmount() and info.getLatestClinchPriceStr() are non-empty. In that case the cell gets "≈ ¥ " plus the product from BigDecimalUtil.mul with 2 decimals. When either value is empty, nothing touches the money text. RecyclerView reuses ViewHolders, so the cell keeps whatever money string it showed for its last coin. That is the stale value users see. The count, available and frozen texts don't have this problem because they are set on every bind.

The fix is an else branch that calls cell.setMoney with an empty string. I could instead reset the cell in onViewRecycled or in a reset method on the cell. Handling it in the same conditional keeps each bind fully deterministic without touching the cell class. I still need to check that setMoney("") gives a clean empty state, and doesn't leave a stray prefix or a collapsed layout gap. A test should bind a holder with valid amount and price, then rebind it with an empty price, and assert the money text is empty.